On the trends screen, the "leader of the month" card in the header is wired to the generic idea click handling. A tap should go through the trends screen's own handling. The code that fills this card must also be startable as a block, the same way the other page loaders are started.

Right now `PeriodFragment.bindLeader` fills the leader card with the title, avatar and author/trend line. It then hands `b.lider` an `IdeaClickListener(this, top, 1)`. `IdeaClickListener` dispatches on its own kind numbers; in the idea detail code, kind 6 is the bookmark button. So kind 1 there probably does not mean the action the trends header wants. I will switch the card to `TrendClickListener` with the same fragment, idea and kind 1. I still need to confirm that `TrendClickListener` accepts this constructor shape and maps kind 1 to opening the leader.

The other loaders in this package are being given `SuspendBlock` subclasses so Java callers can start them with `new X(..., null)`: the search page loader and the trend page loader, as is the delete job in `app.account`. The leader card needs the same thing. I will add a small class that holds the fragment and whose `run` simply calls `bindLeader`. The scroll-to-top task that starts it has to construct it, so I need to check that caller. This also needs the `SuspendBlock`, `CoroutineScope` and `Continuation` imports. A test should check two things: tapping the card fires the trend listener with kind 1, and running the block binds the card exactly once.